When I open the localize dialog and the combo box is set to the current language, the dialog replaces the month and day names I had loaded from the table with the bundle's default names, and it saves the language code again. Opening the dialog should only show the existing names and change nothing.

The combo is filled first, and its listener is attached afterwards so that adding items does not call setValues. But selecting currentLanguage happens much later, after the month labels and fLocMonth fields have been loaded from theTable's calendar. By then the listener is already attached. So the selection fires setValues, which overwrites the loaded names with the bundle's names and saves the language code again. The ordering defeats the reason the listener is attached late.

I'll move setSelectedItem(currentLanguage) to just after setMaximumRowCount, before addActionListener, and update the comment to say that neither filling nor selecting calls setValues. I'm not guarding the listener with a flag, because the attach order already covers it. A user who changes the language later still triggers setValues, as intended. A test should open the dialog on a table that has custom localized month names. It should check that the fields still hold those names and that no language save happened.